When the refund request comes back with an error status or an empty body, the callback crashes because it logs and forwards the body without checking it. Failed responses should reach the listener as an error instead of crashing the app.

Today `onResponse` in `OrderRefundCallback` calls `response.body().toString()` straight away. Retrofit invokes `onResponse` for every completed response, including error status codes, and for those `body()` is null. The log call then throws a NullPointerException before the listener is ever told anything. Even if logging were skipped, the listener would be handed null and would probably fail further down. So I'll read the body once into a local variable. If it is null, I call `requester.listener.onError` with a failure message, guarded by the same null check on the listener that the success path already uses, and return. Otherwise I log and forward that local body.

I'm not switching to `response.isSuccessful()`. A 2xx with an empty body would still give null, so checking the body itself covers both cases. A test should mock a response with a null body and assert that `onError` is called, `onResponse` is not, and nothing throws. It should also confirm that a non-null body is still forwarded unchanged.